The view-model factories depend on a provider type, Provider2, imported from a package named `unnamed`. Its origin is unclear, and it is not the standard injection API. These factories should use the standard javax.inject Provider, so that they fit the injection framework and the rest of the codebase.

EditObservationViewModel_Factory implements the raw Provider2. It also holds a Provider2<DispatcherProvider>, taking it in both its constructor and the static create(). The import comes from `unnamed`, which is an unclear place for an injection contract. Other generated-style factories follow the same pattern, including CameraViewModel_Factory, FarmLocationsViewModel_Factory, FarmEnterprisesMapViewModel_Factory, FieldMapViewModel_Factory and the crop and farm selection factories. So the fix is to swap every one of them to javax.inject.Provider, not to patch this file alone.

I keep everything else exactly as it is. The field still holds a provider rather than a dispatcher, so each get() resolves it again. create() still returns a new factory, and the implemented interface stays raw here, as it already is. Only the import and the type names change.

Any callers or components that pass Provider2 instances into create() or the constructors probably need to change too, and that still needs a look. A test should build the factory from a javax.inject Provider and check that get() returns a new view model each time.